The profile screen, the Compose-based profile fragment, no longer builds against the current shared fragment base class and helper code. The base class's hook names have changed, its view model is now a property, the wishlist switch has moved, and the user id in the default data is no longer a string. The logout row at the bottom of the profile also runs the same handler as the profile header box, so tapping it does not log the user out. The screen should build again, and tapping logout should actually log the user out.

Right now the fragment overrides `getApplication`, `getFragmentBinding`, `getFragmentRepository` and `getViewModelclass`, and it reaches its view model through `getViewModel()` for the countries and CMS observers and for `getURLData`. The shared `BaseFragment` has moved to other names: `provideApplication`, `createBinding`, `createUiState`, a corrected `getViewModelClass`, and a `viewModel` property. `BottomFragment` and `CartFragment` in the `home` package already use that shape. I'll rename the four overrides and switch the three call sites to `viewModel`. The bodies of those overrides stay the same, including building `ProfileRepository` from `remoteDataSource.buildApi(ApiInterface::class.java)`, even though the repository hook is now called `createUiState`.

One side effect comes with the rename. The fragment has a delegated `profileViewModel` property, an `AlertViewModel` taken from `activityViewModels`, and it also has a function `getProfileViewModel()` that returns it. Kotlin gives the property getter the same JVM name as that function, so the two clash. I could rename the property, but then every use inside the Compose tree would change. I could also drop the function, but it is an override the base class probably still expects. The smallest fix is to give the getter a different JVM name with `@get:JvmName`, plus a short comment explaining why the annotation is there.

The handler objects used for clicks take the fragment as their first argument now. They probably read `defaultData` and `titleText` from it, so those two `lateinit` fields can't stay private. I'll make them public and reorder the arguments to `ProfileActionHandler` on the profile header box so the fragment comes first.

The logout row is the real behaviour bug. It builds a `ProfileActionHandler` from the fragment, `isLoggedInState` and `nameState`, which is the same kind of handler as the header box, so a tap never logs out. It should get a logout handler instead. That handler takes the logged-in state and `userProfileDataMutableState`, because logging out has to clear the stored profile data as well as the flag. Passing only the name state would leave stale profile data in place.

Two smaller moves. The wishlist switch no longer lives on `WishListComposable`. It is now a property on `theme.NetworkUtils`, which the settings fragment already imports, so the condition around the wishlist row reads that property and the old import goes away. Also, `defaultData.user_id` is no longer a String, so assigning it to `userId` needs `toString()`. The null check in front of that assignment stays. If the id is null, `userId` stays an empty string and the joined chat icon path simply leaves that part out, as the comment there says. For a non-null numeric id, the path should carry its plain decimal text. I should check that `toString()` on the new type doesn't produce something like a trailing ".0".

Beyond this file, I still need to look at other subclasses of `BaseFragment` and any callers of the old accessor names, because they will break the same way. The handler classes' constructors have to match the new argument order too. For tests, I want a tap on the logout row to leave the logged-in state false and the profile data cleared. The header box tap should still open the profile or login flow. The wishlist row should appear exactly when `NetworkUtils.isWishlistEnabled` is true. The chat icon path built from a numeric user id should contain that id as text, and it should omit that part when the id is null.